Two slips in interface 1 need fixing. In the goods list, a quantity entered as a lone decimal point is not reliably treated as invalid. It should never be accepted. The user should be asked for the quantity again, whether the item sells by the piece without a multiplicity or by weight, and the order total should stay at zero.

In the saved documents list, a tap made while a new date filter is reloading can open the wrong document, or pair one document's id with another's type. A tap should always open the document the user actually sees at that row.

I start with the saved documents screen. SavingOrders keeps a static cursorSO so the static loader can publish its result. The item click listener moves that cursor to the tapped position and reads document_type from it. The id it sends comes from the adapter, because SimpleCursorAdapter uses the _id column. Those two values can come from different cursors. After the loader queries, cursorSO already holds the new result, while the list still shows the old one. A tap in that gap takes the id from the shown row and the type from whatever sits at that position in the new result. I make the listener read the row through arg0.getItemAtPosition(position), which is the adapter's cursor, and I change the field's comment to say that cursorSO is not the one used for clicks.

Making the loader publish later, or leaving cursorSO unset until swapCursor, would also close the gap. But cursorSO probably has other readers, so taking the row from the adapter is the smaller and clearer fix. Position and id then come from the same source.

The test has to catch the gap on purpose. It saves two orders. The first, with the last argument 2 (probably its document type), gets _id 1, and an SQL update moves its date 20 days back. It then switches the action bar filter to the second item, the last 7 days, which should leave only the other order. Opening the list triggers one load that sets cursorSO, and I need the reload that the filter triggers. So I run main looper tasks one at a time until the "filterItemSavingOrders" preference reads 1. Then I read cursorSO by reflection and sleep until it differs from the value captured before, which means the reload has queried. I don't idle the looper in that wait, so the old list is still on screen. Clicking position 0 then has to start an intent with orderid 1 and doc_type 2. With the old listener it would take the type from the new lone row instead. Both waits share a 20-second deadline, so a hang fails as "timed out".

For the goods list, a lone "." should fail the quantity check rather than be parsed or added. I need to look at how Nomenclature handles an entry for a row with no multiplicity and for a weight row, because both paths have to reject it. NomenQuantity itself should answer "." with "Ошибка! Введено не верное количество".

The goods test types "." into row 3, the curd sold by the piece, and into row 2, the sour cream by weight. It then checks that NomenQuantity was started for each of the two, and that the total text reads "Сумма заказа: 0.0р.", so nothing was added. I also need imports for Intent, Looper and Field.